The course page's "download all" button does not reliably queue and download every file the user may have that isn't downloaded yet. Free files fetched this way are also not registered to the user's account, the way they are when a single row is tapped. On the download list, deleting a file removes it from storage, but the row can stay visible. All three should behave consistently.

In start_alldownload I walk listinfo and check each file's price to decide whether everything is free. For the files that should be fetched, I only set all_is_free to false; nothing there seems to enqueue them. Tapping a row's download queues a file through the adapter's setStatus with the decrypted path. So I want the bulk action to go through that same path instead of writing a second queueing routine. The adapter is bound to this.listinfo, so I point it at the passed list with setData before the loop, call setStatus(i, decrypte_link(...)) per eligible file, and restore this.listinfo afterwards. When the price is "0", I also call apiInterface.freeFile on Schedulers.io(), fire-and-forget, printing any error, so free files end up on the user's record as a single tap does.

In the download list, list_info.remove(file) probably fails because the deleted object is not the same instance as the list entry. Matching by getId() fixes that. Tests should check that download all fetches exactly the owned, undownloaded files, leaves unowned ones at status -1, and registers the free file. They should also check that a deleted file empties the list and shows the no-items text.